The editor UI tests each declare a harness rule field and statically import the harness's helpers. This repeats the same setup in every test class, and it means the helpers have to stay static. The tests should get the login, dialog, list and wait helpers by simply being harness tests, with no per-class rule or static import. They should also tap a dialog's positive button through a helper whose name says which button it presses.

Right now every SdkEditor*Test class holds `@Rule public SdkEditorHarness harness = new SdkEditorHarness();` and statically imports `SdkEditorHarness.*`. It then calls helpers like `loggedInHost()`, `idle()`, `inDialog`, `row`, `swipeDelete`, `tapRow` and `waitFor` as statics. `SdkEditorElementTest` also points `@Config` shadows at `SdkEditorHarness.Back`. I want each test class to extend `SdkEditorHarness` instead. That drops the rule field, the `org.junit.Rule` import and the static import in every class. The helpers can then become inherited instance methods with access to per-test state. In the groups test this means the class declaration changes, and its three `confirm()` calls on the create, delete and control-group-delete dialogs become `positive()`. The campaigns and element tests get the same rename.

The harness itself has to change as well. It needs to be a base class that does its own setup and teardown, probably through JUnit `@Before`/`@After` or an inner rule, rather than a `TestRule` supplied as a field. It also needs to provide `positive()`. The nested `Back` shadow must stay reachable for `@Config`. Any test not shown here that still uses the static import or `confirm()` has to move over too, or it won't compile. The existing flows are the check. In the groups test, creating "C: blue button", deleting it, and refusing to delete "A: control" with the control-group description shown should behave exactly as before.